The location permission screen in the onboarding/landing flow is hard to follow and maintain. Its lifecycle overrides carry short, unclear names instead of the standard fragment callbacks, so it is not obvious which hook does what. When tearing down the view it sets a flag directly instead of going through the normal parent teardown. Its landing-state collection is started in a scope whose owner is unclear. Once the location flow produces a result, the screen should clearly hand the landing on to home. This keeps behaviour predictable across view recreation.

Right now this fragment overrides B, D, F and P. By what they do, these are attach, create-view, destroy-view and view-created. B takes the context, sets listener to the host if it is an OptionsCallback (otherwise null), and then calls super. D inflates fragment_permission_location without attaching it to the root. F sets S = true and nulls the binding. P wires the two PermissionClickListener buttons, forwards the view model's events, and launches LandingStateCollector in the lifecycle scope of s(). Nobody reading this can tell which framework hook each one is. F also writes the field directly and never calls the parent's destroy-view. I'm renaming them to onAttach, onCreateView, onDestroyView and onViewCreated(View, Bundle), and onDestroyView will call super.onDestroyView() before dropping the binding. The same rename is going through PassCodeFragment, FavoritesFragment and HomeFragment, so the fragments stay consistent.

For the collector, I'll scope the launch to getViewLifecycleOwner() explicitly. onViewCreated runs each time the view is rebuilt, and a scope tied to the view lifecycle cancels with onDestroyView. That means a rebuilt view shouldn't leave an earlier collector still running against a binding that is now null. Keeping s() would work only if it happens to mean the same thing, and the name doesn't tell me that.

The collector needs somewhere to report results. I'll add getLandingViewModel(), which reads landingViewModel$delegate, and handleLandingState(Object). When the state is a LocationEvent, handleLandingState emits HomeState.INSTANCE on the landing view model's effects, and it ignores any other state. LandingStateCollector probably calls into it, but I still need to check how. tryEmit doesn't suspend, so I also need to check the effects flow's buffer to be sure the emit isn't dropped.

Tests should cover these cases. A LocationEvent emits exactly one HomeState, and other states emit nothing. After the view is destroyed and recreated, only one collector is active. After onDestroyView the binding is null. A host that isn't an OptionsCallback leaves listener null without failing.